The money-formatting helpers the betting cells call, formatMoneyXD and formatmoneyNoChar, live on a class with an unclear name, Sautrongitm. That makes the code hard to read and navigate. The helpers should be reached through GameManager, a clearly named class, consistently across XocDiaBetItem and the other betting widgets. The displayed values must stay exactly as they are now.

XocDiaBetItem has four setters that update a label with a bet amount: set_Tang_tongsotiencuoc and set_Tang_sotiencuoc_cuaminh add to the table total or the player's own stake, and set_tongsotiencuoc and set_sotiencuoc_cuaminh overwrite them. Each one formats the amount through Sautrongitm.formatMoneyXD and prefixes an empty string. The need is not a behaviour bug. It is the unclear owner name, which sits in many widgets (Canhtay, Tontai, BetButton, Nhianfmemg, Junfmai, COnnghe). COnnghe also uses gI().mainInfo.money and formatmoneyNoChar from the same class.

I am renaming the reference to GameManager.formatMoneyXD in all call sites, not wrapping or aliasing the old class. A half-renamed codebase would keep the confusion alive. Here I only change the receiver. The arguments, the "" prefix and the field updates stay the same, so the label text does not change. This file's imports also need a look, because it may reference the helper by a simple name through an import or the same package. Any leftover Sautrongitm reference would fail to compile, so a successful full build is the main check. A quick test could confirm that formatMoneyXD gives the same strings as before for a few sample amounts.